In the group-chat "kick out" screen, the title bar action text gets its color from a raw hex literal (0xFFFFFFFF). That is hard to read at a glance. Express the white color in a self-describing way, so it matches the cleanup going on in other UI code and later readers need not decode ARGB values.

In GroupChatDeleteContactActivity, initTitleBar finds tv_tfour_size12_, gives it the color 0xFFFFFFFF and sets its text to "踢出". That is opaque white in ARGB, but a reader has to know the format to see it. The same kind of literal is being cleaned up elsewhere. In IncomeAndExpenditureAdapter, 0xff000000 needed a comment explaining it was opaque black, and it is becoming Color.BLACK. Doing the same here keeps the code consistent.

I'll import android.graphics.Color and pass Color.WHITE instead. It is the same int, so the rendered text is unchanged. I choose the framework constant over a color resource because the value is a fixed pure white, not something themed. A resource would add indirection for no gain. Since the value does not change, nothing needs a new test. A quick visual check that the "踢出" label still shows white is enough.